In the camera settings, the quality level for 1080p video is named QUALITY_BRIGHT_HD_FULL. Its neighbours are named QUALITY_HD_720P and QUALITY_UHD_4K, and the comments already call this level FHD. Readers have to look at the mapping to CamcorderProfile.QUALITY_1080P to learn what the level means. The level should carry a name that says plainly that it is the full-HD 1080p level and that matches the other level names. The stored value, the default and the behaviour must not change, so saved user preferences keep working.

The stored motion quality is an int from QUALITY_LOW_SD up to QUALITY_UHD_4K. Level 2, QUALITY_BRIGHT_HD_FULL, maps to CamcorderProfile.QUALITY_1080P. It is also the fallback in two places. getStoredQuality reads it as the default from SharedPreferences and passes it as the default to clampOrDefault. findBestQuality passes it to clampOrDefault before it walks down to the first level that has a profile. The comments at both sites already say FHD. The name is the odd one out: it is unclear what "bright" means, and it does not match the resolution-based names QUALITY_HD_720P and QUALITY_UHD_4K.

I plan to rename only the constant, to a name of the same form as its neighbours, and keep its value at 2. The value is what gets persisted under KEY_MOTION_QUALITY, so keeping it is what keeps saved preferences valid. Renumbering the levels or switching to an enum would touch stored data and every caller, which is more than a naming fix needs. The constant is private, so the switch in the profile mapping and the two clampOrDefault sites are probably the only references, but I will search the class to make sure. The same cleanup runs across the codebase: vague names replaced with descriptive ones and magic API numbers replaced with Build.VERSION_CODES.

Nothing should change in behaviour. Tests should pin down three things. A missing or out-of-range stored value still gives 2. Level 2 still resolves to QUALITY_1080P. findBestQuality still starts its search at 2 for an out-of-range input.